The scheduler helper in RxSchedulers is written against types and methods with opaque one- or two-letter names such as u, r, e_2, b_2 and f.b.c0.b_2.b(). Nobody can tell what it does without guessing. The project should read the way it does everywhere else: against the standard RxJava 2 and RxAndroid APIs. The behaviour has to stay exactly as it is, with work subscribed on the IO scheduler and results observed on the Android main thread.

Right now RxSchedulers defines two singleton transformers. IoTransformer implements u<Any, Any>, and its method a calls b(scheduler) and then a(...) on the upstream r. CompletableIoTransformer does the same thing for e_2/b_2. Reading the call order, the scheduler comes from f.b.c0.b_2.b() and is applied first, and then something from f.b.v.b.a_2.a() is applied. That fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I'll write those calls out by name through io.reactivex and io.reactivex.android. I read u as SingleTransformer and r as Single, and e_2 and b_2 as CompletableTransformer and Completable. Because the upstream types differ, I'm keeping two separate objects rather than trying to merge them into one class that implements both interfaces. The generic accessor still hands out the single Any instance through an unchecked cast. That cast holds because the transformer only changes threading and never touches items, which the existing comment already says.

The public signatures change type. getObservableTransformer now returns SingleTransformer<T, T> and getCompletableTransformer returns CompletableTransformer. The name getObservableTransformer is a little misleading for a Single, but I'm leaving it alone so callers keep compiling. Every caller that uses compose with these transformers, and anything still importing the short f.b names, probably needs updating to the io.reactivex types at the same time. A test should check that the upstream is subscribed on the IO scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks overriding both schedulers, it should also check that a value or completion passes through unchanged.